A card's body sometimes loses the wrong item or repeats its header or footer. This happens when the header isn't the first item or the last link isn't the last item. The body should hold every item except the chosen header and footer.

Today `headerViewModel` is the first item in the list that satisfies `isVMForHeader`, and `footerViewModel` is the last `LinkViewModel`. Neither has to sit at an edge of the list. The body is still built by dropping one item from the front and one from the back whenever a header or footer is set. So if the header sits at position two, the real first item disappears and the header also shows up in the body. If a plain item follows the last link, that item is lost and the link appears twice.

I'll build the body by removing exactly the selected header and footer objects, using identity comparison. That way distinct items that happen to compare equal are kept. It also covers the case where one object is both header and footer. After this, `dropIfHeaderIsSet` is probably used only for its count, so I'm shortening its doc. Both helpers need a check for remaining callers.

Tests should cover a header that isn't first and a trailing non-link after the footer. In both cases the body should keep order and never contain the header or footer.